The shop screens build product and store image URLs from a server address hard-coded into each screen. Switching to another shop server means editing every copy, and one missed copy breaks images. Shop images should come from one configurable base address that all screens share.

In the order detail screen, each goods row builds its image URL by joining a fixed literal base with the main photo's path and then its name, with no separator added. That URL goes to Glide. The same literal appears in many other shop classes: order lists, store details, store lists, the goods detail gallery and star ratings. So the host is duplicated rather than defined once. I plan to point each of these at a shared constant, SHOP_IMAGE_URL, in the existing Config class under the constant package. A single value fixes the drift between copies, and keeping it in Config puts it next to the other app constants.

The joining has to stay exactly as it is: base, then path, then name, with nothing inserted. The base must keep its trailing slash, and paths still carry their own trailing separator. Config probably needs the new field added, and I should check that it holds the same base string the literals use today. A test should show that a path of "a/" with a name of "b.png" gives the base followed by "a/b.png", the same result the literal gives now.